The city and area data behind the search filters now uses the same category structure as the talent categories: numbered entries with descriptions, nested three levels deep. The older, separate area model classes are being retired. The search picker's work-area and location tabs still read the old area shape, so they no longer fit the stored data.

They should build the same three-level tree as before. That means the same keys, the same "all" rows and the same preselection from saved defaults. Callers should also be able to pass typed lists to the picker without first copying them into an object list.

For the work-area picker and its sibling location type, `checktype` reads a `tCodeCityOutput` from `SharedPreferencesManager`. It calls `getTCodeCityEntity` for `WORKAREA` and `getTCodeCityEntityAll` otherwise. It walks `getTCode().getFirstAreaOutputList()`, then the second and third area lists, and keys every row by `getId()` or a "99" form built from it, with `getName()` in its label. The other call sites are moving to `CategoryOutput` in the same step: `AreaModelFactory`, `SearchAreaFragment` and the address dialog in `RegisterFragment`. So the preference getters now probably hand back `CategoryOutput`. I still need to check that `getTCodeCityEntityAll` returns that type as well, not only `getTCodeCityEntity`.

One option is a small converter that turns a `CategoryOutput` into the old area objects, which would leave this loop alone. I'm not doing that. It keeps the duplicate model alive only to feed one method, and the other files are dropping the `search_area` imports completely. Instead I'll swap the types where they are used: `CategoryOutput`, then `getCategoryTCodeOutput().getFirstCategoryOutputList()`, then `FirstCategoryOutput`, `SecondCategoryOutput` and `ThirdCategoryOutput`, with `getNo()` wherever `getId()` was and `getDescription()` wherever `getName()` was. `AreaModelFactory` maps the fields the same way, so the two stay consistent.

The key logic has to keep working unchanged on the new field. Second-level groups with children get an "all" row keyed by the first four characters of the number plus "99". That row is flagged not-matter and inserted at position 0. A childless second-level group is itself keyed in the "99" form when its number has at least four characters. Below four characters the number is used as it is. The first level runs `Integer.valueOf` on the number to decide `is_title`, so `getNo()` has to hold the same numeric area codes that `getId()` did. I'll check that against the stored data rather than assume it. The null guard on the outer object, the `getCategoryTCodeOutput()` wrapper and the first-level list keeps the tree empty instead of crashing when nothing is cached.

Two signature points come along with this. First, `checktype` and the public `setPickerShow` take `ArrayList<Object> datas`. That forces callers holding a typed list to copy it or cast it. Widening to `ArrayList<?>` lets them pass their lists directly. Since the method only needs to read from it, the compiler will now reject any accidental add, which is a useful check. Second, the "receive all" button on the age tab calls `keyboardData.setCustomButton` with a list argument and a trailing count. That call has to match the method's current shape, which takes just the index, label, a zero and the click listener. The lambda body stays as it is: it reports two identical maps whose only entry is "0", then closes the dialog. After that change the local `receiveAll` list is no longer passed anywhere, and I should check whether it is still needed.

Any other caller of `setPickerShow` needs a look. So does anything else in the project still importing the `search_area` package, because those classes are going away.

A test should feed a small `CategoryOutput` into the `WORKAREA` path and the other area path. It should then check several things in the built tree. The tab keys should be the first-level numbers. A second-level group with children should gain a "…99" child at index 0 labelled with its description plus the "all" string. A childless second-level group should carry the "99" key only when its number is four characters or longer. Default IDs should mark the matching third-level rows as selected. A cached object with a null wrapper or null first-level list should produce an empty picker rather than an exception.